The activities cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(AdView)` or `(Button)`. Since `findViewById` is generic, these casts only add noise and lint warnings. Remove them in `MainActivity` and the other screens, changing nothing else.

In `MainActivity.onCreate`, `mAdView`, `clearStatV`, `playV`, `countAll`, `countLearned` and `countMistakes` are each assigned from `findViewById` with an explicit cast. With the current support/AndroidX libraries, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes every cast redundant, and lint flags each one. Dropping them changes no behaviour. The same view is looked up, and if the layout holds a different type, the implicit cast fails at runtime just as the explicit one does now.

I am not turning these fields into local variables or adopting view binding, though the code's shape might invite it. That would be a larger refactor, and this cleanup should stay mechanical. `Pr1` and `Pr2` follow the same pattern and get the same treatment. I should check that the project's compile SDK is 26 or higher so the generic signature exists. The unused `ImageView`/`TextView` imports probably remain in use as field types. No new test is needed, since a successful build and unchanged screens are the check.